Several singleton-level dependencies can't be injected, because ApplicationModule is an empty class that supplies nothing. A plain, unqualified Context and the app's AppInfo version details should be available in the application-wide graph so that device, remote-config and logging wiring can depend on them.

Right now ApplicationModule is a bare class with only a default constructor. It isn't a Hilt module and provides no bindings. Neighbouring modules like DeviceModule and RemoteConfigsModule, the log module's tracker provider, and @Inject constructors such as LocalStore and AppMigrator all ask for a plain Context, and DeviceModule and AppMigrator also ask for AppInfo. Hilt only exposes the application context under the @ApplicationContext qualifier, so an unqualified Context request has nothing to resolve against. AppInfo needs a provider too, and DeviceModule reads versionCode from it.

I'll make ApplicationModule a @Module installed in SingletonComponent. It will re-expose the qualified application context as plain Context and construct AppInfo with its default constructor. The other route would be annotating every consumer with @ApplicationContext, which means touching many call sites. A single unqualified binding keeps those signatures simple. Neither provider needs @Singleton: the context is already one instance, and AppInfo is cheap to build. A graph-level test should check that Context resolves to the application context and that AppInfo resolves.